In the schedule's client view with no client selected, the "no client" notice should appear on every visit. Today it shows the first time, but after switching to the employee view and back to the client view the notice disappears, leaving an empty area. It should show reliably however often the view is reopened.

In setPlaceHolder, each placeholder (noContentAgenda, noContentCliente, progress, reload) is handled by the same pair of branches. It is added if it is the requested node and not yet a child of root. Otherwise it is removed if root contains it. The problem is the case where the requested node is already a child. The first condition fails because it is present, so control falls into the else branch and removes it. Asking again for a placeholder that is already visible therefore hides it. That probably explains the client notice vanishing on the second visit, if it is still attached from the first one.

The fix is to remove a placeholder only when it is not the requested one, and to leave it untouched when it is requested and already present. I will apply this to all four blocks, since they share the same flaw. A test should open the client view, switch to the employee option, return to the client view, and assert that noContentCliente is among root's children.